In the coach list fragment, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of coaches. Also, the college id is shared across all fragment instances, so separate instances can overwrite each other's college. Both should behave correctly.

Right now `collegeId` is a static field on `XYCoachFragment`. Every fragment instance reads and writes the same value, so creating a second one, or recreating it for a different college, can leave an existing instance querying the wrong college. Making it an ordinary instance field ties the id to the fragment that owns it. I should still check where it is assigned, probably from arguments or a setter, so each instance sets its own.

Paging: `page` starts at `pagebegin` and is probably incremented before the next page is requested. The `onFailure` callback only shows a toast, so after a failure the counter has moved ahead and the retry asks for the page after the one that failed. I'll decrement `page` in `onFailure`, but only when it isn't `pagebegin`. That stops a failed first load from dropping below the start page. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a failed first load leaves the page at `pagebegin`.